On the video settings screen, the video format bar can be tapped while it is still loading. This opens the format dialog with the default choice preselected instead of the device's real format. Also, the closed screen should not stay referenced after it is destroyed.

The setup code marks bar_video_format as loading and calls setClickable(false). The comment says the bar should stay unclickable until the device reports the current format. The trouble is the order: setOnClickListener(this) runs after that. On a standard Android view, attaching a click listener makes the view clickable again, so the earlier setClickable(false) is probably undone. The simplest fix is to disable clicking after the listener is attached. Setting the listener later, when the format arrives, would also work, but that spreads the wiring around. Whatever code re-enables the bar once the format is known still needs a look, to make sure it calls setClickable(true).

In onDestroy, mmContext probably still points at this activity's context after it closes, which keeps the activity alive. I'll clear it only when it is still this instance's mContext. That way, a newer instance that has already taken it over is not wiped out by an older one being destroyed. A test should check two things: the bar ignores taps until the format reply arrives, and destroying the activity releases mmContext only in that matching case.